The forgot-password error screen no longer builds against the auth module's current view-binding and shared-UI APIs. It still uses the old generated binding class, a helper with the unclear name `a`, the old toolbar include id, and the old back-press setup call. It should compile and keep the same toolbar title and back behaviour as the other forgot-password screens that are being moved over together.

Today `ForgotPasswordErrorFragment` gets its binding from `com.jaltevio.auth.databinding.FragmentForgotPasswordErrorBinding` through a delegate called `a` from `app.ui.extensions`. It passes `binding.viewAppBar.toolbar` to `setupToolbar`, and that calls `onBackPressedDelegate.setup(...)`. The sibling success, forgot-password and deleted-account screens are moving to binding classes under `app.auth.binding` and to `app.ui.extensions.viewBinding`. Their toolbar include is now reached as `appBar`, so this fragment's references probably stop resolving.

I'll import `app.auth.binding.RetryBinding` aliased as `FragmentForgotPasswordErrorBinding`, which is the same trick the siblings use. The alias keeps the `::bind` reference and the rest of the class unchanged, so I don't have to rename usages throughout. I'll switch the delegate to `viewBinding` and read `binding.appBar.toolbar`. In the helper I'll call `attachWithToolbar` with the same positional arguments. The siblings pass a named `onBackPressed` to the delegate, so I still need to check that this method takes arguments in this order. The delegate stays one per fragment instance and is set up each time the view is created. A test should pin down that the error screen shows the forgot-password error title, and that both the toolbar back and the system back reach `navigateBack()` after the view is recreated.